When "release cached memory" fails in the admin tool, the user gets no feedback. This happens, for example, when nothing is selected or the selected node isn't a realm. The action silently does nothing. It should tell the user it failed and why, so they aren't left guessing.

Today actionPerformed in nReleaseCachedMemoryRequest takes the last selected path component from myFrame.getNameSpace(), casts it to nTreeNode and goes on to ask the realm to release its cached memory. Everything sits inside a try with an empty catch (Exception e). The comment even says failures are swallowed with no dialog or log. A null selection, a wrong node type or a failing remote call all end up in that catch and vanish.

The simplest fix that keeps the existing structure is to report the exception in that catch with a modal error dialog via JOptionPane. The message is "Unable to release cached memory: " plus the exception, and the title is "Release Cached Memory". Refining validation for each failure case isn't needed, since the one catch covers all of them. I use a null parent because the frame's component type isn't clear from this file. I also update the comment to match. A test would make the selection empty and check that an error dialog appears instead of silent success.